The web tab fragment and the screens that open it pass a bare argument key string and raw integers 1–4 to choose between the video, website, podcast and studies pages. Callers and the fragment only agree by convention, so a typo or a renumbered item silently shows an empty page under the website title. The key and the page identifiers should be defined once, so that callers and the fragment cannot drift apart.

Right now WebFragment.newInstance puts navId into the arguments under the literal "key_nav_id". onCreate reads it back with a default of 0. validateUrl then branches on 1 through 4 to pick the url and toolbar title: 1 is video, 2 is web (url only, keeping the default website_item title), 3 is podcast and 4 is studies. MainActivity calls newInstance(1)…(4) for its drawer items. Both ends depend on the same magic numbers and the same spelled-out key, and nothing ties them together. A mismatch falls through the when, leaving url empty with the website_item title, and nobody would notice at compile time.

I'll reference shared constants in the auxiliares Constants object. The other files are already moving to it: the remote-config and preference keys, and the service action strings. Here that means the argument key plus named ids for video, web, podcast and studies. Using them as when branches works whether or not they are compile-time constants. The behaviour must stay identical: the default of 0 still means no match. The NAV_WEB branch still sets only the url. The comments should name the constants instead of numbers. MainActivity's calls switch to the same names. A test should check that newInstance with each constant gives the matching url and title, and that a missing argument still gives an empty url and the website title.